The auction screen's event handler no longer fits the code around it. The view model, the listing controller and the favourites code now use different types and member names. The handler also does not implement the collector method that flows call, so it cannot be passed as a collector. The result is that account changes, favourite changes and realtime auction messages (bid placed, bid cancelled, lot withdrawn, auction won and so on) do not reach the screen. The handler should work with the current view model and controller and keep its current behaviour for each event.

The handler switches on `kind`. For kind 1 it recomputes the two favourite flags in `AuctionState` from the auction details. The next case sets the viewer id and the ownership flag, then resets the listing controller's snapshot. The realtime case reads a JSON payload's "type" and patches the controller's `BidSnapshot`, publishes it, refreshes runners and shows messages. The logic itself is fine. The problem is that it refers to members that no longer exist. The view model's `uiState` is now a `StateCell` rather than a `MutableStateFlow`. Details expose `seller`, not `owner`. Favourites go through the view model's `bidRepository`. The account id comes from `userIdState`. The controller now holds a `session`, a `listener` and a reloader that is a trigger. There is also a more basic defect. The method marked `@Override` is `l`, but `FlowCollector` declares `emit`. Nothing ever calls `l` through the interface, so the new coroutines that collect `userIdState` and the favourite marks with this handler could not use it.

I'll add `emit` and have it delegate to `l`, leaving the body in `l`. That is the smallest way to satisfy the interface without restructuring the switch. After that, each reference gets moved onto what the surrounding code now offers. The entity kind comes from `auctionDetails.favoriteRole()` instead of the old `kindOf` helper, and lookups use `isFavorite` with `AuctionRole.PROFILE` for the seller. The tab check becomes `selectedTab == DetailsTab.BIDS`. The cancel-dialog reset uses `CancelBidDialogIdle.INSTANCE`. The status enum is `LotStatus`. I could have kept adapter shims for the old names instead, but the view model has already moved to the new shapes, and shims would just hide the mismatch.

The `cycle_ends_at` field needs care. It was parsed by a project helper into a price-like type, which was wrong for a timestamp. Now it should become a kotlinx.datetime `Instant`, parsed with the ISO date-time-with-offset format. The try/catch around the parse stays as it is. Any throwable turns into a failure, and `cycleEndsAt` stays null, so a malformed timestamp never aborts the `bid_placed` handling.

A few names on the controller side are unclear to me: the state holder's `f`, the `ex2.q` call on `addBidSheetState`, and types like `f6`. I'll use them as the controller defines them, but their semantics still need a look. That applies most to `reloader.fire()` replacing `cancel()`. "Fire" may well mean re-arming a reload rather than cancelling one. The withdrawal case relies on the old ordering: the reloader is handled before the snapshot is touched, and the message is shown only after publishing. So I need to confirm that ordering still holds with the trigger.

The edge cases stay as they are. Events that arrive while the session is invalid are dropped, not queued. Payloads without a string "type", or with an unknown one, are ignored. For `bid_placed`, the `bidder_account_id` is compared against the current `userIdState`. If it is the viewer's own bid, the handler reloads fully instead of patching. The ownership flag is true only when the viewer id is non-null, details exist and the seller id matches. The account id is read inside the retry loop so each retry sees the latest value. Elsewhere, the view model constructor and the new Kotlin coroutine file already refer to these same names, so they have to agree with this handler.

Tests should check the following:
- A `bid_placed` payload with a valid ISO offset timestamp yields that `Instant` in the published `BidDetails`.
- A garbage timestamp yields null without throwing.
- `auction_won` publishes `LotStatus.FINISHED` and shows "Аукцион завершён".
- The viewer's own bid triggers the full reload path.
- The ownership flag follows the seller id.
- Favourite flags follow `isFavorite`.
- With an invalid session, nothing is published.
- Invoking the handler through `FlowCollector.emit` reaches the same code as calling `l` directly.